In the product comparison screen, adding, removing or clearing selected products can leave observers of the selected list unnotified. The list changes in place, so anything collecting the selection may keep showing the old items or never recompose. Every add, batch add, remove, batch remove and clear should publish a fresh selection that observers see, while still skipping no-op calls.

Right now `addItem`, `addItems`, `removeItem`, `removeItems` and `clearAll` all change the mutable list held in `_selectedItems.value` in place and never reassign the value. `_selectedItems` is probably a state holder such as a MutableStateFlow, which emits only when a new value fails an equality check against the old one. Since the reference never changes, collectors don't see the edit. Only `updateState()` reacts, and it may read the same mutated list. Even `addItems` and `removeItems` copy the reference into `newItems` rather than the contents, so they mutate shared state too.

My fix is to treat the list as immutable. Each operation except `clearAll`, which assigns a new empty `ArrayList`, copies into a new `ArrayList`, edits the copy, and assigns it back before `updateState()`. I could switch the holder to an immutable List type instead, but that touches the declaration and every caller, and copying keeps this change local. The existing guards stay as they are. A duplicate id is still ignored. A batch with nothing new, or a removal that matches nothing, still skips both the assignment and `updateState()`. Clearing an empty selection still does nothing, and in those cases no copy is published. Tests should check that each real change produces a new list instance and an emission with the expected order, and that no-op calls emit nothing.